Image loading in the rider app goes through a project-local `ImageLoader` helper, and the call sites do not agree on how to obtain it: some use `fromActivity`, some `fromContext`, some `with`. Adapters and screens should load drawer icons, avatars, driver photos and vehicle images directly with Glide, as one consistent approach. Placeholders, error images, 200×200 sizing and logged-only avatar failures should behave as they do today.

In DrawerAdapter, menu rows load a drawable resource id from `getIconResId(item.getIconName())` through `ImageLoader.fromActivity(activity)`. The header loads `session.getProfilePicture()` with the `ellipse` placeholder at 200×200, inside a try/catch that only prints the stack trace, so the name still shows. Elsewhere the same helper is reached through `with(...)` or `fromContext(...)`, so the entry points differ by caller. The chained calls (`load`, `placeholder`, `error`, `override`, `dontAnimate`, `into`) already look like Glide's API, which makes calling `Glide.with` directly the simple choice. Keeping or widening the wrapper would keep a layer that adds nothing visible at these call sites.

I swap the import and replace each entry point with `Glide.with(activity)`, or `with(context)` or `with(this)` elsewhere, keeping every option chain as it is. I leave the try/catch around the avatar load alone. Glide has to be a declared dependency. Before removing `app.util.ImageLoader` I still need to check for any other behaviour in it and any remaining callers. A check should confirm that drawer icons and the avatar still render, and that the placeholder shows when the profile picture URL is empty.